The play-tab test only exercises the app-list cache and the blacklist model directly. It never opens the screen a user sees, so a broken list, a wrong row order, or a click handler that ignores the blacklist would go unnoticed. I want the test to go through MainActivity instead. It should open the discovery tab's play page and see the apps the stub mod server serves. Tapping a blacklisted app should open nothing, and tapping the drift-bottle entry should open the drift screen, which must actually come up.

Today the test logs in with its own helper and blocks component "20000001" on the stub server. It then calls AppListCache.requestAppList with an anonymous UICallBack and checks that the first appid is "20000000" and that the cached list matches. Finally it calls refreshNewLocalBlackList itself and checks hasAccessForComponent. Every step talks to a model class. Nothing checks that MainActivity loads the list, that the adapter shows it, or that a click respects the blacklist. The real user path is untested.

I want to drive the activity the way a user would. I build MainActivity with an Intent whose "aim_tab" extra is 2 and click tv_tab_hot to reach the play page. Then I read list_play as a ListView. For the login I register the user with store.addUser and reuse TextMessageFlowTest.login, the same login path the chat flow test uses, rather than keeping a separate helper here. This time I block "20000000", because I want the refused app to be one that is actually visible in the list.

The waiting condition has to cover two things that arrive on their own. The adapter count must exceed 1, and hasAccessForComponent("20000000") must return non-null, which is how the model reports a blocked component. I no longer call refreshNewLocalBlackList myself. If the activity does not load the blacklist, the await should fail, and that failure is exactly what I want to catch. Once both are in, I check that the item at position 2 is the ComAppInfo named "漂流瓶". That pins the order the stub serves and the adapter presents.

For clicks I go through a small row helper rather than performItemClick, since the handler probably sits on the row's layout_play view and not on the list. The helper measures the list and lays it out at 720 by 4000. It then asks the adapter for the view at a position and returns its layout_play. Clicking row 1, the blocked app, should start nothing, so getNextStartedActivity must be null. Clicking row 2 should start DriftActivity. I also build that DriftActivity from the captured intent and set it up, so a crash in its onCreate shows up here too.

Driving real UI code also exposes a fault elsewhere. CommonNetWorkListener finds onFailed with getMethod on the callback's class and invokes it reflectively. When the callback is an anonymous or otherwise non-public class, which the screens probably use, the invoke can throw an access exception. The listener then falls back to onFailed(null), and the real failure object never reaches the callback. Setting the method accessible before both invoke calls fixes that without changing how the method is found.

The test should pin down four things: the play list fills from the stub through MainActivity, drift appears at position 2, a blacklisted row starts no activity, and the drift row starts DriftActivity, which then sets up. The imports change to match. UICallBack and AppListCache go away, and Intent, View, ListView, Robolectric, R, MainActivity, DriftActivity and TextMessageFlowTest come in.